After one app-open ad has been shown and dismissed, every later showAd call on the same wrapper silently does nothing. No show happens and no callback fires. A game that reuses the wrapper needs to show ads again once the previous one is closed.

In PAGAppOpenAdWrapper, the isShowingAd flag is set to true in onAdShowed, and nothing in this class ever clears it. showAd returns early whenever the flag is true and does not notify the listener. So once one ad has been shown, the wrapper is dead for the rest of its life, and Unity gets no callback explaining why. The guard itself is worth keeping, because it stops a second show while an ad is still on screen. The fault is only that the flag outlives the ad.

The fix is to clear isShowingAd in onAdDismissed, before the listener is forwarded to Unity, so the flag means "an ad is on screen" again. The flag's comment and the early-return comment need updating to say the same. A show failure never sets the flag, so it probably needs no reset. I should still check whether the other wrappers share this pattern. A test should show, dismiss and show again, and expect the second show to proceed. A showAd call between onAdShowed and onAdDismissed should still return with no callback.